Several Robolectric test classes (ReportsTest, MarketTest, SubscriptionTest, LiveCallsTest and others) each carry their own private copy of the same helpers. One logs in as a user through the login screen. One lays out a RecyclerView at phone size. One fetches a view from a bound row. These copies drift and clutter every test. The test classes should share one definition of these steps, so a change to the login flow or the layout size is made once and every suite stays consistent.

Today ReportsTest, MarketTest, SubscriptionTest and LiveCallsTest each define private static logIn(user, password), laidOut(activity, id) and row(rv, position, id) with identical bodies. logIn starts ActivityLogin, fills edt_User and edt_pswrd, clicks button_Login, waits for the activity to finish and asserts the next intent targets MainActivity. laidOut measures and lays the list out at 1080 by 1920 so rows get bound. PodcastTest even inlines the login steps rather than calling a helper. I'll move all three into AppTestBase as protected statics and delete the copies, pruning now-unused imports such as Button, ActivityLogin and MainActivity in each file.

Rather than return nothing, the shared logIn returns the home Intent, so callers that need to inspect or start MainActivity can use it. I'm also adding an overload that takes an already-started ActivityLogin, for tests that need to prepare the login screen first. The two-argument version simply starts one and delegates. The click no longer needs a Button cast, since performClick is on View. Behaviour of the existing tests should not change: the same assertion on MainActivity remains. Other test files probably have their own copies too and need a look. The suites themselves act as the check: they must compile against the base helpers and pass unchanged.